The photo pickers in ChangeUserBgAty, ChangeUserHeadAty and MineDataAty start the camera and gallery with bare request codes 128 and 127. These numbers are repeated in each screen and can drift from what the crop handling expects. The request codes should come from one shared place.

In ChangeUserBgAty the photo dialog's gallery branch calls startActivityForResult with 127, and the camera branch (fbtn_one) uses 128. Both build their intents through CropHelper. The result then probably goes back through BasePhotoAty's onActivityResult, which has to match those same codes. ChangeUserHeadAty and MineDataAty repeat the same literals, and their comments even spell out 127 and 128. So the codes really belong to CropHelper's contract, and every caller keeps its own copy of them.

I'll switch to CropHelper.REQUEST_CROP for the gallery and CropHelper.REQUEST_CAMERA for the camera, in all three activities at once. Adding a local constant in each activity would still leave three copies. One thing I still need to check is that those constants actually hold 127 and 128, or whatever value the result handler checks. If they don't, gallery and camera results could be routed wrongly. The stale numeric comments in the sibling screens should probably be updated too. A test should pin that picking from the gallery and from the camera each reaches the correct result branch.